MainActivity reaches the location-permission dialog and the clickable "register and login" text by casting its own context field back to AppCompatFrameworkActivity. These calls belong to the activity itself. They should run without going through that cast, so the code is clearer and does not break if the context changes.

MainActivity extends AppCompatFrameworkActivity, yet in two places it casts `this.context` to AppCompatFrameworkActivity to call `showLocationPermissionDialog()` and `appendClickableText(...)`. The first is in the branch where the location permission is missing. The second is where the FragmentAboutMe nickname field is cleared and then given the register/login link. The cast only works if `context` really holds this activity or a compatible one. That is probably true, but I still need to check how `context` is assigned. Either way the indirection adds nothing, because both methods are inherited.

Calling them directly on `this` gives the same behaviour whenever `context` is this activity, and it also removes a ClassCastException risk if `context` ever holds something else. I keep `this.context` everywhere else, since it may still be needed. No other file needs to change. A test should check that the permission dialog appears when permission is missing, and that the nickname text holds the clickable register/login string when the user is not logged in.